The shared Robolectric test helper can't support the tests that now need it. Several test classes keep their own copies of the same helpers: writing a picture or raw bytes to a file, dispatching a touch to a view, and following the app's most recently started activity. A test also can't wait on an activity start that has no explicit component, such as a gallery or camera picker. Reading the texts of a list row built by an adapter returns nothing, because the row isn't attached to a window. These helpers should live in one place so that chat, provider and profile tests can use them.

Right now `started(Class)` waits on the application shadow's next started activity and then asserts that the component's class name matches. That works for explicit intents. When the app fires an implicit intent, such as a picker for the album or the camera, `getComponent()` is null, and the assertion throws a NullPointerException instead of handing the intent back for inspection. I'll split it. A no-argument `started()` just waits and returns the next intent. `started(Class)` calls that and keeps its class check. Existing callers see no change.

The chat, provider-journey and profile tests each have their own private versions of the same things. There's an image writer, a byte writer that makes the parent folder first, a touch dispatcher, and in one case a local `open` that skips unrelated starts. They should be shared. I'll add `image(File, int)`, which draws a 16×16 bitmap in one colour and compresses it to JPEG if the name ends in ".jpg", otherwise PNG. Its bytes go through `write(File, byte[])`, which calls `mkdirs` on the parent and returns the file so a call can be chained. `touch(View, action, y)` obtains a MotionEvent at x 10 and the given y, then dispatches it. The y parameter matters because voice-record buttons probably react to a finger sliding up to cancel, so tests need to move along y. Once these helpers exist, those test classes can drop their private copies and the imports that only served them.

The trickier part is `texts`. `collect` currently bails out on `!v.isShown()`. For a row view obtained straight from an adapter's `getView`, with no parent and no window, `isShown()` is false, so a test that wants to read a conversation or message row gets an empty list. The fix is to separate the root check from the per-child check. At the root, I collect only if the view has no parent or it is actually shown. That way a detached row is read, while a hidden view inside a real layout still yields nothing. Inside the recursion, I test `getVisibility() != View.VISIBLE` on each view. Since a shown root's ancestors are visible by definition, this matches the old behaviour for attached trees. It's also meaningful for detached rows, where hidden children get skipped.

One edge case: a view that has a parent but whose ancestor is gone. It fails `isShown()` at the root and returns nothing, as before. A detached root that is itself INVISIBLE or GONE is skipped by the visibility check inside `collect`.

I considered having tests attach rows to a dummy parent, or measure and lay them out, before reading them. That adds ceremony to every call, and an adapter row shouldn't need a window just to read its text.

To cover this, a test should read texts from an adapter-made row and find the visible labels but not the GONE ones. It should confirm that `started()` returns an implicit picker intent without failing. It should check that `started(Class)` still fails on a wrong class. Images written with a ".jpg" name should decode as JPEG.